In ParticipantsScreen, the injected ParticipantsViewModel parameter is named messageGroupViewModel. That name suggests a different view model and makes the screen harder to read next to the real message-group screens. Rename it to match its type, with no change in behaviour, so the participants screen reads clearly and consistently.

Today ParticipantsScreen takes a ParticipantsViewModel but calls the parameter messageGroupViewModel. The screen reads participants from it, collects them as state and passes isAuthor to the participant list. It also gates canAddParticipants on canCreateMessageGroups() together with the participant-count limit. The view-model key string "messageGroup-$identifier" and the factory arguments keep the message-group wording, and I leave them alone. Changing the key could change which stored view-model instance is resolved, and that is not a naming fix. The clear choice is to name the parameter participantsViewModel after its type.

Although it is a Kotlin default parameter, a caller passing it by name would break. The navigation singleton passes only identifier, but I should search the project, including previews and tests, for any named use of messageGroupViewModel. Every use inside the body must switch together: the state collection, the isAuthor method reference and the canAddParticipants expression. No new test is needed beyond confirming it compiles. An existing test that injects a fake view model by argument name would need the new name.